In the PDF download handler of EmployeeActivity, the local variable holding the generated PDF file is called `gpxfile`. That name suggests a GPX track file, which is misleading to anyone reading the code. Rename it to something that plainly describes a file, with no change in behaviour.

When the user downloads a story as a PDF, the handler grabs the bitmap from `employee_imgVw` and builds a file through `CommonMethods.createImageFile`, naming it "PDF_" plus the current time in milliseconds. It then passes that file to `CommonMethods.createPDFile` together with the story title, the bitmap and the description converted from HTML. The variable holding this file is called `gpxfile`. That name has nothing to do with PDFs or images, so the reader has to stop and check what the variable actually holds. I am renaming it to `file`. A more specific name such as `pdfFile` would also work, but the variable only lives for these two statements and its job is obvious from the calls around it.

This is a pure rename inside one local scope. It covers the declaration and the single use in the `createPDFile` call. Nothing outside the try block can refer to the variable, so no other code needs to change. Behaviour stays exactly the same: the same file name pattern, the same arguments, and the same success toast. Because nothing behavioural changes, no new test is needed. It is enough that the code compiles and any existing PDF download check still passes.